The JSON parsing helpers name their JSONObject parameter inconsistently. The top-level parsers for servers, premium plans and active sessions, and the private referral and traffic parsers in the API client, all call it `obj`. That generic name says nothing about what the value holds. Whoever maintains this code wants one convention that states clearly that each helper reads a JSON payload, applied the same way across these parsers. Behavior must not change at all: the same fields should be read, with the same required keys and the same defaults.

Each helper here takes a JSONObject and builds a model from it. `parseServerOption` builds a `ServerSummary` and falls back to mtu 1380. `parsePremiumPlan` builds a `PremiumPlan`, and `parseActiveSession` builds an `ActiveVpnSession` whose byte counters default to 0L. In every one of them the parameter is called `obj`. The same naming appears in `ApiClient.parseReferral` and `parseTraffic` in another file. Nothing is broken. The name just adds nothing, and I want the parsers to read uniformly, so I'm renaming the parameter to `json` in all five.

The only real risk is callers that pass the argument by name, as in `parseServerOption(obj = ...)`. Kotlin would reject those after the rename. The two `ApiClient` helpers are private, so any such call would sit in that class. The three top-level functions may have callers in other files, and a project-wide search for named-argument uses still needs doing, though positional calls are the likely norm. I'm keeping this a pure rename. I'm not changing the key names, the getString/optString choices, the defaults (1 for durationMonths, 15 for bonusDays, and so on) or the argument order to the constructors. Reordering or adding validation would mix a behavioral change into what should be cosmetic.

While I'm in there, a KDoc on the repository-level `ApiClient` claims the class also stands in for HomeRepository and data.ApiClient. That parenthetical is confusing, so I'm cutting it and leaving the description of what the repository does.

No new test is strictly needed. Existing parsing tests should pass unchanged. If coverage is thin, a small test feeding a minimal server, plan and session JSON would pin down the defaults, such as mtu 1380 when absent and rxBytes 0 when absent. That would confirm the rename altered nothing.